When an app activity starts several activities in one go, for example an activity followed by another on top of it, the program launches them in the wrong order, so the stack ends up the reverse of what a device would show. This has to be fixed so activities open in the order they were started. Separately, the message command can only deliver Cloud Messaging messages. It should also accept token=T to hand the messaging service a new registration token, so token refresh handling can be exercised.

Right now follow() asks each activity on the stack for its shadow's nextStartedActivity, then falls back to the application's shadow, and launches one intent per pass. The host probably keeps a single list of started intents and hands back the most recent first. If that holds, two intents started during one callback come out newest first and get launched in that order, so the activity meant to sit underneath lands on top. Polling each stack entry separately adds nothing if they all draw from that one list, and it hides the ordering problem.

My plan is to drain the application shadow's nextStartedActivity fully with generateSequence, reverse the result, and then handle each intent in start order. App activities go to launch(), everything else goes into outside, and those outside entries keep start order as well. The outer while loop still matters, because an activity launched this way can start more activities from its own lifecycle, and those need another drain. When a drain comes back empty, the loop stops. The finishing and destroy pass after the loop is unaffected.

For message, a "token=" prefix makes it call onNewToken with whatever follows the first "=", and skip building the bundle. It reuses the service created through queryIntentServices and Robolectric.buildService. An empty value is passed through unchanged. A test should start two activities from one onCreate and check their stack order, and should also check that token=abc reaches onNewToken with "abc".